The message tab tests (消息) never touch the real login or a real message feed. They sign in through a scripted engine and feed it hand-made column and message records, so they only prove the tab reacts to canned replies. They also never cover deleting a message. I want a test that uses the tab the way a user does. It should log in with a phone number and password, see the columns and messages the server actually returns, and open a message, which should then show as read. It should also delete a message in edit mode and confirm it is gone.

The test class now runs on a scripted Engine. Each test installs it, calls signIn, clicks 消息, and then plays replies by hand; the first plays a record for CMS:GetColumns, two rows for CMS.1022, and an empty reply for CMS.SetReadFlag. It then checks the request parameters that were sent. A second test injects a push and looks for an XXZX_QUERYMSGCOUNT request listing the enabled column ids. That pins down the wire format, but nothing shows the screen working against the real user centre and message feed. The delete path in edit mode is not exercised at all.

The goal is an end-to-end test. UIGrzlViewTest already has a logIn helper that does this honestly. It opens the drawer, clicks the first CallBackMessage, types phone and password into the two edit fields, presses "登   录", and waits until getMsgZxManager().isLoggedIn(). Copying it would duplicate it, so I am moving it into XxzxKit as a public static next to the other helpers. Both test classes can then use it, and UIGrzlViewTest drops its private copy and the CallBackMessage import. The @After teardown and the Engine field go away here because nothing is installed.

With real data, I can't assert on ids I planted, so I assert on what appears on screen. After clicking 消息 I wait with until for the title "债市收益率小幅下行" and check that the "要闻" and "系统消息" column labels are present. I also save a screenshot so the layout can be reviewed. Every step waits rather than asserting straight away, because the replies now arrive asynchronously and not at the moment a reply call returns.

For the read flow, I record the title's text colour before opening it. Clicking the title should lead to a MsgContentWebView. Checking the class alone could match a stale view, so I also wait until its mSzTitle field, read with ReflectionHelpers, equals the clicked title. Then I settle, go back, and click 消息 again. The old test asserted that back landed directly on MsgZxContentScrollView, but I re-enter the tab instead. That is probably the reliable way to get a refreshed list. I then wait until the same title's colour differs from the unread colour, which is the user-visible sign that the read flag took effect.

For deletion, I take the current view as a MsgZxContentScrollView, click "编辑", and select "港股通额度使用平稳". The action bar with "删除(1)" lives in a PopupWindow, and a popup is a separate window that screen(a) won't search, so I fetch mPopupWindow by reflection and click inside its content view. The test should then wait until that title disappears. It should also confirm that the message I read is still listed, so a delete that wipes the whole list doesn't pass. Selecting one item should show the count 1 in the button label, which the click text pins down.

One edge is that the test mutates server state: it marks one message read and deletes another. A second run therefore depends on how the feed is reset, which still needs a look. The push-count case relied on injecting a push through the scripted engine. I'm leaving it out of this class for now. Its coverage of the column-id filter is lost and is worth restoring in a form that drives a real push.